If a question's answer screen opens while offline, its first load fails. Going back online and pulling up to load more then does not show the answers. Paging there should work even when no first page ever loaded. This matches the other personal lists being fixed the same way.

In the detail activity's handler, the LOAD case appends tmpQueryList onto simpleAnswerList. It relies on an earlier REFRESH or PULL having created the adapter and bound it to the list view. When the screen starts offline, that never happens. adapter stays null, so the appended answers have nowhere to show, and any later adapter call probably fails. The smallest fix is to bind a MyAdapter over simpleAnswerList at the top of LOAD when adapter is null, then append as before. Unlike most of the fragments, I keep the existing simpleAnswerList instead of making a new one. I still need to check that it is always initialised before LOAD runs. arrayTmp is still not updated on LOAD, so the cache keeps only the first page. That behaviour is unchanged.

A test should cover this path. Open the detail offline, go online, and drag up. The list should reach two rows, with the answer text in row 1. Then pull down again and check that only one request queue is used.